ApiProvider still reads the selected nursery from a preferences holder in the old app.main.common package. The shared preferences now belong with the login helpers in app.ui.common. ApiProvider should read the selectedNursery setting from that same store, so choosing the base URL uses the app's single preferences instance.

Right now ApiProvider imports AppPrefs from app.main.common and takes AppPrefs.myPref. It reads "selectedNursery" with a default of 1 and picks a base URL from that value. The rest of the common helpers are moving into app.ui.common. LoginPrefs there is the holder that LogoutConfirmListener and getLoginUserData use, and its static field is being renamed from prefs to myPref. Keeping a second holder alive in app.main.common means two static fields that both have to be assigned at startup. If the one ApiProvider reads is never set, it throws a NullPointerException.

So I only swap the import and point the read at LoginPrefs.myPref. The key, the default and the URL branching stay the same. Any other callers of AppPrefs or LoginPrefs.prefs still need a look, and so does the place where myPref is assigned. A test should confirm that a stored selectedNursery value of 1, and a missing value, both pick the same base URL as before.